The boolean overloads of the message getters, such as getHeader(boolean), getSession(boolean) and getCommcellNo(boolean), name their parameter differently in each class. Across message classes it is clone, bUseOnlyValue, forRead, nullAllowed or forPrint, and most of these names are misleading. In every case true means "fall back to the default-producing getter" and false means "return the raw field, possibly null." These parameters should carry one consistent, accurate name so callers and readers aren't misled.

In this request message each getX(boolean clone) returns the raw field when the flag is false. That field can be null for header, session, commcellNo, locationId and locationName. Per the javadoc, true for header and session creates and keeps an empty object rather than copying anything, and true for commcellNo yields 0 in place of null. So "clone" describes the behaviour wrongly, and the sibling classes have the same problem under other names. One comment even says "Despite the name" about nullAllowed, where true actually means a default gets created. The behaviour is consistent and only the vocabulary is off, so I'm renaming the parameter to useDefault everywhere and inverting nothing.

I'm leaving the logic alone. Here the check stays the negated form, if (!useDefault) return the field, while other classes use a ternary or a positive if. Restructuring those would widen the change without benefit. Parameter names aren't part of a Java method's binary or source signature for callers, so call sites need no edits. Javadoc that mentions the old name does need updating, as one sibling already does with forPrint. The remaining message classes with the same pattern probably need the identical rename, and I should grep for them. There is no behaviour to test beyond a compile. Existing tests covering null versus default results should pass unchanged.